When the mystery box cross view is fed a message whose blind box has no scene ID or scene type, the jump button from an earlier message can still show and still act on a tap. The view should hide that button and drop its action in that case.

Right now setData in MysteryBoxCrossView loads the rose icon and parses the blind box from the gift's ext. Only when giftBlindBox is non-null and scene_id and scene_type are both non-empty does it build a LiveStatus and, I assume, show btn_jump and attach a click handler. Nothing resets the button when that condition fails. So if the view is reused, or setData runs again with a message lacking scene data, the old visibility and listener stay. A tap could then jump using stale data.

The fix is to reset btn_jump in setData just before the scene check: set it to View.GONE and clear its listener with null. The valid-scene branch then makes it visible again and attaches a fresh handler. I prefer this to adding an else branch because it covers every early path with one reset. I still need to check that the branch really sets the button visible. A test should call setData with a valid box and then with a null or empty-scene box, and confirm the button is gone and does nothing.